The loyalty progress description under the level card sometimes crashes the screen, and sometimes bolds the wrong part of the sentence. The bold styling assumes the text always contains certain Russian phrases (" и " after a fixed position, "уровня ", "привилегий ", " вы"). When the backend or a translation sends a description without one of them, the screen must still open. The affected text should show plain instead of partly or wrongly bold. Descriptions that do contain the expected phrases should look exactly as they do now.

In renderDescription, each branch for a futureLevel/currentLevel pair wraps progressText in a SpannableStringBuilder and calls setSpan with bounds taken straight from indexOf. When the marker is missing, indexOf returns -1, which causes two kinds of failure. For " и " and " вы", the -1 becomes the span end: an end of -1 before start 0, or before start 22, is an invalid range, and setSpan throws. For "уровня " and "привилегий ", the -1 gets the phrase length added (7 or 11), so the span quietly starts at offset 6 or 10 and bolds an arbitrary tail of the sentence. A " и " that sits before offset 22 also gives end < start and throws.

I want each span applied only when its anchor exists in a usable place. So I'll store each indexOf result in a local and guard the setSpan call. For the " и " run the condition is separator >= 22, not merely >= 0, since the fixed start of 22 needs the end at or after it. A separator of exactly 22 gives an empty span, which setSpan drops without throwing. For the other three, >= 0 is enough. A found "уровня " or "привилегий " lies wholly inside the text, so adding 7 or 11 never passes progressText.length. I'm skipping a span rather than falling back to some default range, because guessing a range would just reproduce the wrong-bold problem. In the first branch, the two spans are guarded separately, so one can still apply when the other is skipped. The comments describing the "must contain" requirement need rewording to say the run is skipped instead.

Tests should feed each branch text with and without its marker. Without it, nothing should throw and the text should carry no StyleSpan for that run. With it, the bold ranges should match the current offsets. I'd also cover a " и " that appears before offset 22.